The logging entry points accept only their own LogFeature type. Other code, such as the message handler, identifies features through a general feature type, so it cannot file log lines under those features. Loggers and writers should accept that shared feature type instead.

Today FeatureLogger's log, logAll and the static logWithDefaults all take a LogFeature. logAll passes the feature on to every LogWriter in loggers.snapshot(), and LogWriter.log also takes a LogFeature. Callers such as InboundMessageHandler pass FeaturePupCommunication.instance. To let any part of the app tag its logs, the parameter should be the general features.Feature interface instead of a logging-specific type. I could add overloads or an adapter that wraps a Feature in a LogFeature, but that doubles the API. Widening the parameter type is cleaner.

The LogWriter interface and every implementation have to change to the same type, or the overrides stop compiling. That covers NoOpLogWriter, CrashlyticsLogWriter and any others, which still need a look. Existing feature objects such as FeaturePupCommunication probably need to implement Feature. The null checks and the mask bits in logWithDefaults (4 clears msg, 8 drops throwable) stay as they are. A test should send a Feature through logAll and check that each writer gets that same instance.